Empty-string checks in the country-code filter and across the app go through an unclearly named helper under the bumptech glide package. Empty-text checks should come from the app's own utility code, with behaviour that stays exactly the same, so readers can tell what they test.

In filterCodes, CountryCodeDialogFragment calls e_2.e0(text), and when that returns true it resets the adapter to fragment.allCodes. The same e0 call guards URLs, order numbers, translation output, session ids and WeChat settings in many other classes. The helper's name says nothing, and it sits in a package that belongs to an image-loading library. Some comments already have to explain what "e0 rejects." I want one clearly named check, AppUtils.isEmpty in app.util, and every caller moved to it together, including the comments that mention e0. Keeping e0 and only adding a comment would leave the dependency on that package in place.

The risk is a change in meaning. Whatever e0 returns today for null, "" and probably whitespace-only strings, isEmpty must return the same. Otherwise the country filter, the WebActivity title fallback and the ResponseCallback error path would all behave differently. Before removing the import, I need to check whether this file uses e_2 anywhere else. A test should pin isEmpty against null, empty, blank and non-blank input.